Several generated document element classes (the order response detail, the order response header, tiered contract pricing data, and probably others) reach their inherited `_attr` field through an explicit upcast of `this` to `ElementTypeImpl`, both when reading it in the attribute getters and when assigning it in every constructor. This clutters the code and ties these subclasses to one particular form of access to the base class's field. I want them to use the inherited field directly, with no change to behaviour. Each constructor must still install its own attributes object, and both getters must still return it.

In this class, `getOrderResponseDetailAttributes` and `getAttributes` both read `((ElementTypeImpl)this)._attr`. The first casts the result to `OrderResponseDetailAttributes`. Each of the three constructors assigns a fresh `OrderResponseDetailAttributesImpl` through the same upcast. The comment on the typed getter explains that its cast holds because every constructor assigns that type. The same pattern appears in `OrderResponseHeaderImpl` and `TieredContractPricingDataImpl`, so I treat this as one cleanup across the family of generated classes rather than a one-off.

The upcast adds nothing when the field is inherited, because `this._attr` names the same field. There is a further reason to drop it. If `_attr` is `protected` and `ElementTypeImpl` sits in a different package, Java only allows protected access through an expression whose type is the subclass. In that situation `((ElementTypeImpl)this)._attr` is the form that fails to compile and `this._attr` is the form that is permitted. Whether that applies depends on how `ElementTypeImpl` declares the field, so it is worth a look. Either way, the direct form is the robust one.

The main edge case is field hiding. Field access binds statically, so `this._attr` resolves to the nearest declaration up the hierarchy. If any intermediate class such as `OrderDetailImpl`, `OrderHeaderImpl` or `PricingDataImpl` declared its own `_attr`, the unqualified form would start touching that hidden field instead of the base one. The constructors would then write one field while base-class code reads another. I need to confirm that no class between these and `ElementTypeImpl` declares a field by that name. I am deliberately leaving the `((ElementTypeImpl)this).setLocalType`/`setURN`/`setPackage` calls alone. They are method calls, not field accesses, and keeping the scope to `_attr` keeps the change mechanical.

Other generated classes that use the same upcast on `_attr` should get the same treatment for consistency. A test should construct each class through every constructor, including the one that tolerates null arguments. It should check that `getAttributes()` returns an instance of the matching `*AttributesImpl`. It should also check that the typed getter returns that same object without a `ClassCastException`.